Tapping a track in a playlist tab starts it through AlbumAgent, on its own. The playlist the tab shows never becomes the current list, so playback probably does not continue through that playlist's order, and the player screen does not open. Tapping a favourite should make that tab's playlist the current one, play the tapped track at its place in that list, and open the media player screen. Removing a track must work as before: it leaves both the stored playlist and the on-screen list, and the rows after it stay correct.

Today PlaylistFragment builds its RecyclerView adapter as an anonymous object. The object inflates item_playlist_track, binds mTrackList[position], and reports mTrackList.size. The private inner PlaylistTrackViewHolder sets two inline lambdas in bindData. The row click calls AlbumAgent.playTrack(track). The delete button calls PlaylistAgent.removeTrack(track), then mTrackList.removeAt(position), then mAdapter.notifyDataSetChanged().

The click path is the problem. AlbumAgent has no idea which playlist the row came from, so the tab's list never becomes PlaylistAgent's current list, and nothing moves the user to the player. The fix is for a tap to call PlaylistAgent.setCurrentList(mPlaylistName), play the track at its index in PlaylistAgent.currentList.tracks, and launch MediaPlayActivity with the fragment's context. With that, AlbumAgent is no longer needed in this file.

That is more than a one-line lambda, so I want the click, the removal and the adapter as their own named classes that take the fragment. An inline object rebuilt on every bind would work, but separate classes keep bindData small and let the handlers change without touching the fragment. The cost is that these classes need the fragment's state. mPlaylistName, mTrackList and mAdapter lose their private modifier. The view holder also becomes non-private so the adapter can probably build it through the fragment, since it stays an inner class. bindData then just passes this@PlaylistFragment plus the track, and the position as well for removal.

Removal must keep its current behaviour exactly. It removes from the store first, then from mTrackList at the position captured at bind time. A full notifyDataSetChanged follows, so every later row rebinds with its shifted position. A targeted notify would leave stale positions in the remove listeners. I'll check that the new remove handler still does the full refresh.

For the tap path there are a few edge cases. indexOf returns -1 if the tapped track is not found in the current list after switching, for example when equality between PlaylistTrack objects does not match. The fragment's context is force-unwrapped, so a tap arriving after the fragment detaches would crash. That seems unlikely from a visible row, but I'll keep it in mind.

A test should pin down three things:
- Tapping a row sets the current list to the tab's mPlaylistName, plays the index that matches that track, and launches MediaPlayActivity.
- Deleting the middle of three rows removes it from PlaylistAgent and from mTrackList, and deleting again from the new middle row removes the right track.
- The adapter's item count still follows mTrackList.size.